Colour references across the UI code go through an `AppResources` indirection, and it is reached inconsistently: some files use `AppResources.color` and others use `AppResources.ColorIds`. Colour lookups should use the standard generated `R` class directly, so that every colour is referenced the same, conventional way.

In the transaction detail menu layout, destructive menu items get a title wrapped in a `ForegroundColorSpan`. The colour for that span comes from `getColorInt(AppResources.color.destructive)`, and `AppResources` is imported only for this. Other files do the same through `AppResources.ColorIds.divider`, `placeholderBackground`, `overlayText` and similar names. Having two spellings for one idea is confusing. Swapping the import for `com.dorrivan.kream.R` and using `R.color.destructive` removes the indirection.

I could instead make everyone use the `ColorIds` form. But that keeps a custom layer in front of what Android already generates, so moving everything to `R` is cleaner. This is mechanical work across many files, and every `AppResources` usage needs updating before `AppResources` itself can go. I still need to check that each referenced name, such as `destructive`, `divider`, `A` and `v0`, exists as a colour resource. After that, `AppResources` can probably be removed. A build plus a quick check that destructive titles still render tinted is enough.